On a DataSource, getPublicMethods keeps returning the methods cached from its first call, even after setMethods replaces the methods Vector. Callers then see stale public methods. Replacing the methods through setMethods should make the next getPublicMethods reflect the new methods.

Right now publicMethods is filled lazily on the first getPublicMethods call and then reused. setMethods only assigns the caller's Vector to methods, and the field comment even admits that setMethods does not reset the cache. So any DataSource whose methods are replaced after getPublicMethods has run keeps handing out the old filtered list. The simplest fix is to drop the cache in setMethods by setting publicMethods to null. The lazy fill in getPublicMethods then rebuilds it on the next call, probably from the new Vector. I would not rebuild it eagerly, because that would mean iterating a possibly null value inside the setter.

Changes made directly to the shared methods Vector still bypass the cache. I'll update the field comment to say that plainly and not claim more. A test should call getPublicMethods, then setMethods with a different Vector, and check that the second getPublicMethods result matches the new methods.